The reverse sound effect is hard to read. Its constructor calls the JSON configuration parameter `object`, which is uninformative. The skip and chunk arithmetic is cluttered with explicit long widenings and round-trip int/long casts that add nothing. Reviewers have to parse every cast to convince themselves the byte counters are right.

I want this class cleaned up so the config parameter has a descriptive name and the arithmetic reads plainly. Behaviour must stay exactly the same: the same bytes served in the same order, and the same values returned from skip and available. The naming should also match the other effect classes.

Right now SoundReverseEffect takes its JSON config as a parameter named `object` and passes it straight to the superclass. Its counters are a mix of types. `cacheReadPointer` is a long. `totalBytes`, `cacheBufferSize` and `cacheBufferOffset` are ints. In skip, `count` is a long. The code bridges these with casts everywhere. It widens `totalBytes` to long before assigning it to `cacheReadPointer`. It widens both arguments of Math.min in readReversedBuffer. In skip it writes the offset and total updates as `(int) ((long) x + count)` and `(int) ((long) x - count)`. None of this changes any value. It just makes a short method look risky.

I want to rely on Java's own promotion rules instead. Assigning an int to a long widens implicitly. Comparing an int with a long promotes the int. Compound assignment operators such as `-=` and `+=` on an int field apply the narrowing cast themselves. So `this.totalBytes -= fromCache + fromSource` is exactly `(int) (totalBytes - (fromCache + fromSource))`. Likewise `this.cacheBufferOffset += count` matches the old explicit form. The literal `0L` compared against an int can simply become `0`. The Math.min call in readReversedBuffer is the one place I need to check. If `Util.millisToBytes` and `available()` both return int, the result is an int widened into the long `chunkBytes`, which gives the same value as the long overload. I'm keeping the fields' declared types unchanged. Changing them to a single type would be a larger behavioural question than this cleanup should raise.

I'll rename the constructor parameter to `json` and update the super call. The other effect constructors that take a JSONObject should probably get the same name for consistency, and I'll check each one. Nothing outside this class depends on the parameter name, so callers are unaffected.

A test should pin down that behaviour is identical. Reversing a known PCM stream should still yield the byte-reversed frame order. Skip should return the same counts in three cases: when served entirely from the cache, when it spans cache and source, and when it reaches past the remaining bytes. After a skip and after reset, available() should match what it returned before.